On the juristic sales force form, picking an existing rep from the list after pressing Add can leave the form still treated as a new record. Filling that rep's ID number then runs the duplicate check, and Add can carry over the id of the last shown rep. A shown rep should count as an existing record, and Add should start clean. The standard sales force form has the same fault and needs the same outcome.

Right now _btnadd_action sets _recinsert to True and clears the fields, but it never resets _csid. So the id of the last shown rep stays in place while a new record is being entered. The routine that shows a selected rep calls functions._updateactiverecord("frmSalesForceJR", _csid) and fills every control, but it never clears _recinsert. If the user presses Add and then picks a row, the form still thinks it is inserting. When the ID number is filled in, the duplicate lookup probably runs and flags the rep against its own number.

My fix has two parts. Add sets _csid to 0, and the display routine sets _recinsert to false before it fills any control, so the flag is already false by the time the ID number is filled. I need to check that no handler that runs while the form is being filled sets _recinsert back to true. The standard form needs the same two changes, applied in its _btnadd_action and its _ccpopselected. A test should press Add, pick an existing row, and check that no duplicate dialog appears. It should also check that a later Add then Save creates a new record rather than updating the rep that was shown before.